The ListMapper collector, which turns query responses into city and affiliate lists, names its incoming response as app.graphql.ResultWrapper. That is probably not the type the upstream flow actually emits here, so the class either fails to build or fails its cast on the first response. Each mapper kind should accept the response type the flow really delivers. Error handling, the per-kind error codes and the list results must stay exactly as they are.

Every branch of emit (kinds 0, 1, 2 and the default) begins the same way. It casts the incoming value to ResultWrapper and asks response.a() whether the response carries errors. In kinds 0, 1 and the default, an error response goes to ComposeUtilsKt.mapToErrorState with a per-kind code ("CT_FLT_002" in kind 1, "CT_FLT_001" in the default) and the key, then throws. Kind 2 instead stores a hasErrors flag and leaves its list null when data or the affiliate list is null. None of that logic is wrong. The trouble is only the type named in the cast, which probably does not match what reaches this collector.

I plan to change the import and the four casts to JX.e_2, which I take to be the response type the upstream flow emits; I still need to confirm that against the flow. Since a() is the only accessor every branch calls, I also need to check that it is the has-errors check on JX.e_2 and that mapToErrorState accepts that type. While I am here, I want emit to match the raw FlowCollector signature, so the parameter becomes a plain Continuation rather than Continuation<?>. The other way out, wrapping responses upstream into ResultWrapper, would touch every producer just to satisfy one consumer.

A test should feed each kind one response with errors and check that it throws with the right code. It should also feed one success response and check the mapped list. For kind 2, it should pin down that null data, or a null affiliate list, gives a null list.